The battery screen content refers to Compose layout, font and alignment values through unreadable, cryptically named members such as `u51e_2.ԑ`, `u765_2.Ԓ` and `u66f_2.Ϝ`. Nobody can tell what the screen uses for image scaling, title weight or button alignment. These references should use the standard readable Compose names so the screen can be maintained.

In `BatteryScreenContent` the header image gets its content scale from `androidx.compose.ui.layout.u51e_2.ԑ`. The title's weight comes from `androidx.compose.ui.text.font.u765_2.Ԓ`, and the action button's alignment from `androidx.compose.ui.u66f_2.Ϝ`. The same cryptic members show up in sibling files that are being cleaned up alongside this one. There, `ԑ` maps to `ContentScale.FillBounds`, `Ԓ` to `FontWeight.Bold` and `Ϝ` in the ui package to `Alignment.Center`. I'll use those same mappings here: `ContentScale.FillBounds`, `FontWeight.Bold` and `Alignment.Center`, with the `Alignment`, `ContentScale` and `FontWeight` imports added.

I'm only replacing the constants, not rewriting the surrounding composer-style calls or the `StringDecoder` usage. Keeping the scope small keeps the risk low. Behaviour has to stay identical, so the mapping must be consistent across files. One catch is that `Ϝ` means `Alignment.Center` in the ui package but `FontWeight.Medium` in the font package. I need to resolve by package, not by symbol name. A screenshot or UI test should confirm that the header image still fills its bounds, the title is still bold and the button content is still centered.